The TTS wrapper creates JSONObject instances in the "TTS Service is not available" branch and in the stop path when the engine isn't ready, then never uses them. This dead code drags in an org.json dependency for nothing. Remove it so the class only carries code that does something.

In the initialization path, when the service is unavailable, the code logs "TTS Service is not available" and then builds a JSONObject that is never read or passed anywhere. The stop method does the same: if isReady() is false, its else branch only creates an unused JSONObject. They look like leftovers from a time when a status payload was meant to be sent back to a caller. Since nothing consumes them, I delete both allocations and the org.json import instead of trying to wire them up to a result. In stop, that leaves the else branch empty, so I drop it, and the method just clears intervals and calls mTts.stop() when ready.

Behaviour stays the same: the logging line remains, and constructing a JSONObject had no side effects. No other files are changing, so whether anything else still needs org.json needs a look before dropping the dependency. A test only needs to confirm that stop on an engine that isn't ready still returns quietly without calling mTts.stop().